On the coupon screen, the exchange page's 兑换 button does nothing, so an exchange code cannot be redeemed. Entering a code should redeem it, confirm or refuse with the server's message, close the page on success, and show the new coupon in the usable list right away.

Today BonusItemFragment loads its list through loadBonus, which calls listbonus with the user's uid, tab type and page. Nothing tells it when the user's coupons change. Once the exchange page can redeem a code, the usable tab would keep the stale list until it is reopened. The exchange callback is going to post UserRefrshEvent on status 0 and then finish the activity. So the fragment only needs an onEventMainThread(UserRefrshEvent) handler that calls loadBonus(false). I reuse that event instead of adding a bonus-specific one, since it already means "user data changed". Both the usable and expired tabs will reload, which is harmless. I still need to check that the fragment registers with EventBus. Otherwise the handler never fires.

The test should cover three cases. An empty code shows 请输入红包兑换码 and keeps the page open. A valid code closes the page and the usable count rises from 2 to 3 with the new coupon listed. Reusing that code is refused with 兑换码无效或已被使用, and the count stays at 3.